The club avatar builder carries an unclear numeric suffix in its class name, ClubAvatar60, which says nothing about what it does and reads like a leftover. Give it a plain, descriptive name so the union panel and main activity code reads clearly. Avatar behaviour must stay exactly the same.

The class that builds club avatars is named ClubAvatar60. It draws initials on a coloured tile, swaps in the logo once it loads, and caches decoded logos by URL for every view one instance builds. The "60" suffix is unclear and describes nothing about that behaviour, so I am renaming the class and its constructor to ClubAvatar. Keeping the suffix and only documenting it would leave readers still puzzled. The file moves to match the new class name. Nothing inside the class changes, and the constructor still takes activity, api and the BooleanSupplier.

Every reference has to follow. In UnionPanel that means the type of the logos field and the lazy construction in open(). The field is still built only when logos is null, and the current-and-showing supplier stays as it is. In MainActivity it means the home header avatar and the clubs list. ClubLogoEditor60 has the same kind of suffix, but I am leaving it alone here. I still need to search the project for any remaining ClubAvatar60 references, including tests and reflection or tag strings, because it will not compile until they are all gone. A passing build plus the existing avatar rendering checks should be enough. No new behaviour needs testing.